Pen2 no longer fits the rest of the drawing code. Everywhere else, solid fills are PositionedTextOptions, texture fills are BitmapPaint and MatrixHelper is imported from the graphics package. Pen2 still refers to the old solid-paint, texture-brush and helper types. So pens built from a colour, brush cloning, colour lookup and pen-type detection do not agree with what callers such as the WMF brush export and PatternStyle expect. Pen2 should use the same paint types as its neighbours. For brushes that are neither solid nor pattern, it should report Color2's empty colour instead of a copy of the default colour.

Pen2 still works in terms of SolidPaint and TextureBrush2. The colour constructor and setColor wrap the colour copy in a new SolidPaint. cloneBrush and brushColor check instanceof SolidPaint before falling back to PatternStyle, or else to a generic deepClone or a copy of the default colour. getPenType returns 2 when the brush is a TextureBrush2. The surrounding code has already moved on. BrushRecord branches on PositionedTextOptions to get a solid colour, and PatternStyle builds fills with new PositionedTextOptions(color). So a Pen2 carrying a SolidPaint would drop out of those branches, or fail to compile, depending on whether SolidPaint still exists at all.

The fix is to switch Pen2 to the types the rest of the package uses. Solid brushes become PositionedTextOptions, built from color.copy() as before. I keep the copyBrush and getColor calls, on the assumption that PositionedTextOptions offers the same methods; I still need to confirm that. The texture check in getPenType becomes BitmapPaint. The ordering comment moves with it, because the texture test still runs first and still returns 2. The other codes stay as they are: 1 for PatternStyle, and the gradient, pattern-paint and zero cases further down. The MatrixHelper import moves to the graphics package, which is where other drawing classes now import it from. I could keep a bridge class named SolidPaint, but that would leave two solid-paint types around, and every instanceof check would have to know about both. A straight rename is simpler.

brushColor's fallback also changes. For a brush that is neither solid nor pattern, I return Color2.getEmpty() instead of Color2.defaultColor.copy(), which is the empty-colour accessor the rest of Color2 usage is moving toward. The doc comment above brushColor still says it gives a copy of Color2.defaultColor. It needs a look so it doesn't describe the old fallback. I should also check whether getEmpty hands back a shared instance. If it does, a caller that mutates the result could change it for everyone, which the old copy() call prevented.

There are edge cases to cover. cloneBrush for a PatternStyle still goes through deepClone. A BitmapPaint brush reaches the generic deepClone branch in cloneBrush and the empty-colour fallback in brushColor. The checkModifiable call in setColor stays in place, so read-only pens still reject a colour change. Other callers that still construct or test for SolidPaint or TextureBrush2 will need the same treatment.

Tests should check these behaviours. A Pen2 built from a colour holds a PositionedTextOptions whose colour equals the input but is a separate copy. Cloning the pen clones the brush. getPenType returns 2 for a BitmapPaint brush and 1 for a PatternStyle. For a gradient brush, the pen's colour is Color2's empty colour.